The app module no longer builds because the user-info helper, the share service and the process-name lookup now expose a different API. The application class and its callers need updating so the build passes and startup, crash reporting and sharing behave as before.

In the application class, the Bugly crash callback and the startup call to CrashReport.setUserId both read UserAction.userId as a property. Share setup calls MPShareService.getInstance().init(this). The WebView setup passes currentProcessName straight to WebView.setDataDirectorySuffix, which needs a non-null String. Against the helpers' current shape, none of these resolve. UserAction is read through getUserId(), MPShareService through its instance property, and currentProcessName is probably now nullable. I could add compatibility shims to the helpers instead, but updating the call sites keeps one way of access across the code base.

For the process name I wrap the call in a null check. When the name is null the suffix is simply not set. That is a quiet change in behaviour, so it needs a look on P and later. Related accessor updates are needed in the settings, profile, video-list, share and WeChat entry classes, and probably in files I haven't reached yet. A test should check that the crash map's "uid" and CrashReport's user id match the stored id, that share init runs once at startup, and that the WebView suffix is set only when a process name is known.